Each time the horizontal exchange-currency screen refreshes, its two-FX table gets another full set of currency rows and dividers stacked on top of the previous set, so the list keeps growing with duplicates. After any refresh the table should show exactly one current set of rows. The fixed first child of the table must stay as it is.

The refresh path builds rows for twoFxTableLayout in a loop that runs from the last row back to the first. It inserts each row's divider at child index 1 and then the row at index 1, which leaves child 0, then row, divider, row, divider. Nothing removes what an earlier refresh inserted, so every call adds a new batch next to the old one. I can't simply call removeAllViews, because child 0 is a fixed part of the layout and has to survive. I also don't want to trust that every child past index 0 belongs to this loop, because the table's other contents would still need a look. So I'll tag each row and each divider with a private static sentinel object under the R.id.two_fx key. Before inserting, I'll walk the children from the end down to index 1 and remove only the ones whose tag is that exact sentinel, checked by identity. Walking backwards keeps the indices valid as I remove.

Edge cases: on the first refresh nothing is tagged, so nothing is removed. With rowCount 0 the old rows are still cleared and nothing new is added, so the table correctly ends up with only its fixed content. A test should refresh twice and check that the child count and order match a single refresh, that child 0 is the same view as before, and that refreshing with zero rows leaves just the untagged children.